Status bar styling across the activities goes through an unclear helper, c_2.a, whose overloads hide what each call does. One call takes a colour, another an alpha and a view. Readers can't tell colouring from translucency. Calls should use a clearly named status bar utility so the intent is obvious and maintainable.

In initView, InputPayPwdActivity calls c_2.a twice. The first call passes the activity, 80 and ivCancel. The second passes the activity and the R.color.write colour. The only thing telling them apart is the argument list. Other activities use the same pattern: colour calls in BilActivity, RechargeActivity, WalletActivity and CategoryL3Activity, and alpha-plus-view calls in OrderSubmitActivity, WelcomeActivity, MallGoodsInfoActivity and MainActivity. Some of those pass null for the view. I want each call to name its purpose. StatusBarUtil.setColor covers the colour case, and StatusBarUtil.setTranslucentForImageView covers the alpha-and-view case. Adding a local wrapper would still leave the unclear helper underneath.

Each call should keep its current arguments so behaviour stays the same. The 80 passed with ivCancel here stays 80. The same goes for the 50 and 100 values passed with null views elsewhere. The imports and fully qualified references both need switching. The library dependency probably has to be declared in the build configuration, which still needs a look. A check should confirm the status bar colour and the translucency near ivCancel look the same as they do today.